The generated error handlers use different local names for the same things. Some call the call that carries the already-read payload `deserializerCall` and others `wrappedCall`. Some call the parsed error body `details` and others `errorDetails`. The handlers should use one consistent naming so they read alike and are easier to compare and review. Behavior must not change.

In the DeleteABTest error handler, I copy the HTTP call with a response wrapped around the already-consumed payload and store it as `deserializerCall`. That call is then used in two places. The first is the parse-failure path, where its response goes into `setAseErrorMetadata`. The second is the argument to the typed `errorDeserializer.deserialize`. The ListMemoryRecords handler already calls the same value `wrappedCall`, and that name matches its sibling `wrappedResponse`. So I rename `deserializerCall` to `wrappedCall` here and in DeleteBatchEvaluation. I also rename `details` to `errorDetails` in ListMemoryRecords, to match the name the other handlers use.

I keep this a pure rename rather than also reworking the places where `wrappedCall.response` and `wrappedResponse` both appear. They point to the same object, and unifying them would be a separate change. Every use in each function has to be updated, or it will not compile. Other handlers probably need the same sweep, and the source that generates them should be checked so it emits these names. Existing error-path tests should pass unchanged, with the same exception type, message and metadata as before.